The Koin initializer's non-zero branch calls SwiftlySearchBarViewState.ignoreStringFour just to discard a String. That ties the DI module to a UI component-core type for no real purpose. The branch should keep its behavior, a String cast that throws otherwise and a Unit result, without that dependency.

Today DradaNixInitializer's else branch, taken for any kind other than 0, casts value to String and hands it to SwiftlySearchBarViewState.ignoreStringFour. Going by its name, that helper only ignores its argument. The call is the file's only reason to import com.caltano.platform.ui.componentCore. Several sibling lambdas, such as ScrollerPositionLambda and the coupon and ad-placement definitions, route their no-op branches through similar view-state helpers. I plan to give those the same treatment so the component-core imports can be dropped from the DI layer.

I'll write the cast inline with `value as String` and then return Unit. That keeps the ClassCastException for null or non-String input. I'm assuming the helper returned Unit. That still needs a check, because if it returned something else, callers would see a different result. The KDoc should say the branch ignores the String. A test should show that a String input gives Unit and that a non-String input still throws.